Two behaviours of the main order screen have no test guarding them, and both matter to engineers in the field. When a pull-to-refresh brings back an empty first page, the list should be cleared down to the engineer's own row, not keep showing old orders that are no longer there. And once the main screen is closed, it should stop taking location fixes, so a screen that is gone does not keep updating the app's shared location. Both should be pinned down by tests so they stay fixed.

The main screen tests get a location onto the screen through the static `fix` helper. It builds a GPS `Location`, hands it to the shadow `LocationManager` through `simulateLocation`, and then blocks in `waitFor` until `GrabOneApp.aMapLocation` is no longer null. The pull-to-refresh gesture exists only as a down, move and up sequence of `MotionEvent`s written straight into the paging test, between moving from 10 to 400 on the y axis.

For the empty refresh I want a test that opens the main screen as `CHECKED_PHONE` and waits for 21 rows, which is the engineer's row plus a first page of orders. It then switches the device to an engineer with no orders using `login("13700000000")`, pulls down on the same list, and waits for the wrapped adapter to hold exactly one row. If the refresh code only appends or replaces rows when the page is non-empty, the count stays at 21 and the wait times out. I pull on the existing list on purpose rather than reopening the screen. A fresh screen would start from an empty list anyway and would prove nothing about refresh. I should check that the fake backend really returns an empty page for that phone, and that `login` swaps the stored user without restarting anything.

Since the gesture is now needed twice, I'll move it into a `pullDown(ListView)` helper. The paging test will call it in place of its inline events, which keeps both tests readable without changing what the paging test does.

The closed-screen test needs a fix that does not wait, because the point is that nothing takes it up. `fix` can't be used as it stands, since its `waitFor` would fail. So I'll split it: a private `deviceFix` only pushes the location into the shadow manager, and `fix` calls it and then keeps its wait. Existing callers are unaffected.

The test logs in, builds `MainActivity` through an `ActivityController`, and calls `fix` once. That first fix matters: it shows the location client really was running, so a later null cannot pass just because nothing was ever listening. Then it drives the controller through pause, stop and destroy, resets `GrabOneApp.aMapLocation` to null, and sends a second fix at a different spot. Proving that something did not happen needs a bounded wait instead of a condition. So I idle the main looper for five seconds of virtual time and then assert that the field is still null. This needs `Looper`, `java.time.Duration` and `ActivityController` imported. Five seconds is an arbitrary margin, but the looper is idled rather than the thread slept, so it costs nothing in real time and should cover any interval the location client would use to deliver.

The tests pin down two things: an empty refresh leaves exactly one row, and after destroy no fix reaches `aMapLocation`. The app code behind them probably needs changes too. That means the refresh handler clearing its data on an empty first page, and the main screen stopping and releasing its location client when it is torn down. Those changes still need a look in the activity itself.